In the NWS alert settings screen, after the app goes to the background and comes back, toggling an alert type still reaches the push server, but the row never updates to show its new selected or not-selected state. The list should keep reflecting changes after the screen resumes, so users can see what they picked.

In MWRSettingsNwsAlertGroupFragment the observer is a field created once with the fragment. unregisterObserver removes it from AlertListManager and then sets it to null, and onResume only calls super. So after the first pause nothing is listening. Toggles still go through to the push server, but the list never learns about them. The field's own comment already describes this. One option is to build a new Observer on every resume. Simpler is to stop nulling the field in unregisterObserver and have onResume call registerObserver. That way the same instance is added when the screen resumes and removed when it pauses. I still need to check that registerObserver does not also run from onCreate or onViewCreated. If it did, the first resume would add the observer twice. That is probably harmless if AlertListManager is a java.util.Observable, which ignores duplicates, but I should confirm it.

The test in SettingsTest goes through the real flow. It opens Settings, then NWS Alerts, then Tornado, presses home, and reopens the app. Then it toggles TOA and waits for two things: the server's type list to flip, and the row's content description to change between "selected" and "not selected" to match. Checking the server first shows the tap really went through, so a stale row can only mean the UI failed to update.